The registration screen's public fields and its no-internet dialog method are named inconsistently with the rest of the activity and with the view naming used around it. The location spinners, pin code views, selected values and state list should follow one naming scheme. Every listener that reads these fields must keep working exactly as before, with no change in what the form does.

Today StateSelectListener only acts when the activity's pin code lock flag is false. For any position above 0 it shows the pin code spinner layout, hides the text pin code layout and reads the selected state from the country's state list at position - 1. It stores that value, then either shows the no-internet dialog or shows a progress dialog and asks StateCityApi for the active cities of that state. The logic is fine. The problem is the names: the fields it touches are being renamed in RegistrationActivity, so this listener must follow. The list of states is now simply `state`, and the selected value goes into `spinner_state_position`. That name is a little unclear, because it holds a value and not a position, but I keep it so it matches its sibling fields rather than inventing a third scheme.

I am doing a pure rename and leaving the behaviour alone. The nested repeat check of the lock flag stays. When offline, the state value is still stored before the alert. The placeholder row is still skipped. The same renames also have to reach PinCodeSelectListener, RegistrationLocationListener, RegistrationOtpDialogListener, the field declarations and probably other callers as well. A test should check that position 1 reads index 0, that going offline shows the alert without a city request, and that everything still compiles.